The task that loads the first page of comments declares itself as a raw AsyncTask. It casts an Object array to Void[] in doInBackground, and it reads the comment target through the activity's old shareId field. The activity now keeps that id as targetId, so the task should read it from there. It should also declare proper generic types so it compiles cleanly and stays consistent with the other background tasks being tidied up.

Right now LoadCommentsTask2 extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling loadComments. loadComments resets activity.currentPage to 1 and calls CommentManager.fetchCommentsById with activity.shareId, the current page and a page size of 20. CommentListActivity is moving to a targetId field, filled from the "shareId" intent extra. Its createResult and the paging callback are switching to targetId at the same time, so this task has to follow them or it stops compiling.

I'll parameterise the class as AsyncTask<Void, Void, Object> and keep the Object result so onPostExecute(Object) stays as it is. doInBackground then takes Void... directly and needs no cast. This matches how SendCommentTask and PhotoLoadTask are being typed. A test should check that executing the task requests page 1 of 20 comments for the activity's targetId and resets currentPage to 1.